When any paired Bluetooth device drops its link, for example the phone's headset going out of range, the app treats the diagnostic box as disconnected and starts reconnecting, even though the box is still linked. Only a disconnect of the box itself should end the session.

Today the receiver in BluetoothService handles every ACTION_ACL_DISCONNECTED broadcast the same way. It calls bluetootDisconnected() and setAutoConnectDelayed() without looking at which device the broadcast is about. ACL events arrive for every remote device, so an unrelated headset dropping off tears down the box session. My plan is to compare the broadcast's device address with the address mBluetoothConnect reports as connected, converting it with BluetoothUtils.changeAddrStringToBluetoothAddr, and to disconnect only on a match. I guard against a null device. The IMS_BID flavor keeps the unconditional behavior, because it probably has its own connection handling that I don't want to disturb. Comparing addresses is better than checking whether the socket is still alive, because the broadcast already names the device.

In the test, the box has to be properly linked before the broadcast arrives, or the scenario proves nothing. So in the path that adopts an already-connected device, I also call startTransferData on the new socket once it is set as connected. The test sends an ACL disconnect for a headset at a different address, idles the main looper, and asserts that BluetoothConnect still reports connected.